On the logo-removal screen, if I leave the frame exactly where it first appears and tap save, the marked area is not repaired. It only works after I touch the frame at least once. The frame that is shown should be the one used, so saving without touching it should repair that area.

DragScaleView sets its starting frame in onSizeChanged: top is h / 4, right is w - left, and bottom is h - top. It only calls the listener set by setonUpListen when a finger lifts. The activity probably takes its region from that callback, so until a touch ends it has no region from the view. The test's repair helper hides this: it drags the frame from its centre to its centre before saving, only to fire onUp. I could have the activity read the frame from the view at save time. But the onUp path already does what a finger lift does. So I call onUpListener.onUp() once the starting frame is set in onSizeChanged, guarded against a null listener. The class comment should also say the listener is told of the starting frame.

One edge case is order. If the listener is attached only after the first layout, the null check skips the call and the bug stays, so the activity's setup order still needs a look. A later size change resets the frame and reports it again, which is consistent. In the test, I drop the drag from repair and change its doc comment. The existing pixel checks should then pass with the untouched frame: the frame as first shown covers x 40..119, y 30..89, gradient values inside it, and the original pixel at (20, 20).